Tapping the create button for a premium user on the voice-name screen checks the ledger balance against the voice-creation cost. The check keeps re-running every time either ledger changes later, and each tap stacks more listeners on the screen. This can cause duplicate navigations to the paywall, repeated voice-creation requests, extra loading dialogs and repeated handling of the creation result. Each tap should run the balance check once, and a new tap should replace the previous one's pending work. The aim is one predictable outcome per tap.

Right now the create path in `VoiceNameFragment` calls `getMyLedger()`, then uses `collectLatestWhenStarted` on `myLedgerStateFlow.filterNotNull()`. Inside that it nests a second `collectLatestWhenStarted` on `ledgerStateFlow.filterNotNull()`. Inside the branch that creates the voice, it collects `isLoading` the same way, and inside that it collects `creationStatus`. Every level is a long-lived collector. Any later emission from either ledger flow re-runs the whole comparison. That can navigate to the consumable paywall again or call `createCustomVoice` again. Each tap also starts a new set of collectors on top of the old ones, and nothing cancels them.

What I want is a one-shot check per tap. I'll launch a single coroutine in `viewLifecycleOwner.lifecycleScope` and keep it in a `Job` field, cancelling any previous job first. Inside it I'll take `first()` of each non-null ledger flow and do the same comparison as before. Reaching for `collectLatestWhenStarted` again is tempting, but it keeps observing by design, which is exactly the problem. Cancelling the job on a new tap also tears down the loading collector started by the previous tap.

The loading observer still needs to react to the dialog turning on and off. For that I'll collect `isLoading` through `flowWithLifecycle(viewLifecycleOwner.lifecycle)` with `collectLatest`. It then pauses below STARTED like before, but it lives inside the cancellable job. I'll stop collecting `creationStatus` and read its current `value` once loading turns false. This relies on the view model setting the status before it clears loading. I'll state that in the comment, and I still need to confirm it in the view model. The "LoadingDialog" tag used for showing and for finding the dialog stays the same.

There are edge cases. `first()` returns any non-null value already held, so a ledger from an earlier fetch could be used rather than the one `getMyLedger()` is about to deliver. That matches what the old collectors saw on their first pass, but it's worth a look. If `isLoading` is still false when collection starts, the false branch runs right away. It would dismiss a non-existent dialog and read whatever status is current. Whether `createCustomVoice` flips loading to true before that first collection needs checking. The `isLoading` collector keeps running until the next tap or view destruction. A later false emission would read the status again, so I'll look at how often loading toggles. The imports need updating: drop the extension import and add the lifecycle and coroutine ones.

A test should tap twice and check that there is at most one paywall navigation or one `createCustomVoice` call for the final tap. A later ledger emission must not trigger anything. The creation status should be handled once when loading goes from true to false, and the dialog should be shown once and then dismissed.